In DownloadStorageLocationTask, the saved client name is held in a variable called phone and sent as the "client" parameter. A comment warns that the name is misleading. Misleading names like this are being cleaned up across the app. The variable should carry a name that says what it holds, so the code reads correctly without the warning. Request behaviour must not change.

In this task, the value read from the "logistiqo_preferences" key "client_name", defaulting to "Log", is stored in a local named phone. It is then passed to appendQueryParameter as "client", together with a timestamp in yyyyMMddHHmmss form. Nothing here sends an actual phone number. The existing comment exists only to apologise for the name. Renaming the local to client fixes the cause, and the "Despite its name" caveat can then shrink to a short note about what the value is. I could instead rename the preference key or the request parameter, but either would change stored data or the server contract, so I leave both alone.

This is a local rename only. The default value, the key, and the parameter order stay the same. Nothing outside the method refers to the local, so no other code needs to change. The sibling DownloadArticleShipment already sends a real phone value under the "phone" parameter. There I rename its client_id local to client to match. A test should confirm that the request body still contains client= followed by the stored client name, or "Log" when none is saved, and then the timestamp.